When the email-change request finishes, whether it succeeds or fails, the activity keeps holding a reference to the request it no longer needs. The activity should let go of that reference as soon as the request completes, so nothing treats a finished request as still pending.

ChangeEmailActivity keeps the Retrofit request in a `call` field and enqueues it with a Callback. In both onResponse and onFailure it hides `progress` and goes on to handle the result, but it never clears the field. After completion the activity still points at a spent Call. Any code elsewhere in the class that checks `call` for null to decide whether a request is in flight, or cancels it on teardown, would probably see a stale object. I still need to look at how the field is used outside the callback.

My fix is to set `ChangeEmailActivity.this.call = null` as the first line of each callback, before any early return. That way both the success and failure paths, including the canceled branch, reset it. The field has to be qualified with the outer class because the callback parameter is also named `call`. In onFailure, the later `call.isCanceled()` check reads the parameter, not the field, so it keeps working. A test should check that the field is null after a successful response, after an unsuccessful one, and after a failure.